Deleting a saved account from the login dropdown only works because of a cast from each list entry to BaseData. That cast is unchecked and ties the adapter to a base class it does not need. Removing a stored user should go through the user type the list actually holds, so the code stays type-checked and easier to follow.

When the delete control in a dropdown row is tapped, the adapter returns early if mUsers is null or empty. Otherwise it calls AppUtil.deleteDataFile on mUsers.get(position) cast to BaseData, then removes the entry and, when mPassword is set, may fill the fields from another saved account. The cast is there only because deleteDataFile accepts BaseData. I would rather not just keep the cast, or build a BaseData from the entry, since either hides the real type. Instead I will let the call take the list's element type directly, probably UserData given the import, and drop the cast along with the BaseData import.

That means changing AppUtil.deleteDataFile's parameter type, or adding an overload, so it accepts the user object. Other callers of it still need a look, so they still compile and still delete the same file. The order has to stay as it is: the file is deleted before the remove, while get(position) still points at this user. A test should delete a saved user and check that its stored file is gone, that the entry is removed from the list, and that the remaining account fills the fields when a password view exists.